Several classes that the conference session activity depends on now expose their state in a different shape. Some getters and setters are now properties, some properties are now functions, a device entry field has a new name, and the view interface the activity implements declares some members as properties. As a result the activity no longer builds. It needs to be brought in line with these new shapes without changing how it behaves: the same visit id logging, device button icons, constraint listener handling, intent parsing and audio button logic. Other screens that were affected are being adjusted in the same way.

The activity uses its collaborators in the old style. It reads `presenter.controller.visit` as a property in two places: for the logger and telemetry visit id, and in `receiveVideoFromTD`. It compares `presenter.deviceOwnership` against "NO_DEVICE" as a property. It calls `setUpdateConstraintListener(...)` on `deviceContainerWrapper` in three places. The external device cell listener passes `item.type`. It also overrides `getConferenceView()`, `getActivity()`, `getPatientId()` and `getClinicianId()` as functions, and takes `MediaDevice?` in `setAudioSelectionBtnImage`.

Those APIs have moved under it. The controller and presenter now offer `getVisit()` and `getDeviceOwnership()` as real functions instead of property-style access. The wrapper view now has a writable `updateConstraintListener` property, which matches how the academy and reflection fragments are changing to assign `updateConstraintListener` and similar callbacks directly. `ExternalDeviceEntry.Main` now exposes the device type as `externalDeviceType`. The view contract now declares `conferenceView`, `activity`, `patientId` and `clinicianId` as read-only properties, and takes a non-null `MediaDevice`. So every call and override has to follow, or the file won't compile.

I'll map each one across directly instead of adding adapter functions or shims on the collaborators. The other affected screens are being adjusted the same way, and extra wrappers would keep two spellings alive for no benefit. For the overrides I'll use `override val ... get()` and keep the existing bodies, so the logic stays identical. For `conferenceView` that's a one-line getter returning `binding.clinicianConferenceView`. It has to be a getter and not an initialized val, because the binding isn't ready at construction time. The same getter form is used for `activity` returning `this`.

Behaviour has to stay the same at the edges. The visit id still falls back to "" when there is no visit, and `onDestroy` still resets the logger id to "" and the telemetry property to null. `receiveVideoFromTD` still defaults to true with no visit. `patientId` and `clinicianId` still give -1 for a missing extra and still throw `NumberFormatException` on a non-numeric string, as the doc comment says. I'm not adding handling there. Assigning null to `updateConstraintListener` must still detach the listener in both `onDestroy` and the hide branch. When the device view shows, `changeDeviceViewConstraints` is still applied before the listener is assigned, so the current mode is picked up first. The offline device button still picks the grey icon only for "NO_DEVICE".

With the parameter now non-null, the `mediaDevice?.apply` safe call inside `setAudioSelectionBtnImage` becomes redundant. The compiler will only warn about it, and the body stays correct: the button is shown only when the adapter supports selection and the device isn't OTHER. I'll leave the body alone in this pass to keep the change mechanical. Callers that pass a possibly-null device will now fail to compile, so those call sites probably need a look. Other implementers of the same view interface also need the property-style overrides.

For verification, the build succeeding is the main signal. Beyond that, a test should check a few things. A missing `patient_id` extra yields -1, and a numeric one parses. `receiveVideoFromTD` returns true with no visit and the visit's flag otherwise. The telemetry `visitId` is set from the visit and cleared on destroy. Clicking an external device cell opens pairing for that entry's type. Hiding the device view or destroying the activity leaves the wrapper's `updateConstraintListener` null.